When editing a pound bill with several images, one failed upload spoils the whole batch. The shared error state carries into every later completion check, so the images that did upload are not used. One failed image should not block saving the ones that succeeded.

The upload loop starts one `uploadSingleImageFile` per path, with subscribers that share `newUrls` and a `hasError` flag. Each `onError` and `onNext` calls `checkUploadComplete(newUrls, paths.size, hasError, tag)`. Once any upload fails, `hasError` stays true for every later call, so the later successes are always reported as errored. Also, `newUrls` can never reach `paths.size`, so the "all done" condition probably never fires cleanly.

Instead of passing the sticky flag, I count failures in `errorCount` and pass `paths.size - errorCount` as the total with `false` for the error argument. Completion then happens when the successes equal the paths that did not fail. I leave `hasError` assigned but no longer pass it. I still need to check how `checkUploadComplete` treats a total of 0, when every upload fails: with an empty `newUrls` it may finish with no images, which needs confirming. A test should cover a mix of failures and successes arriving in either order, and confirm completion fires exactly once with only the successful URLs.